Several search and list screens signal "no network" to their handlers with the bare number 1048577, and "local favourites full" with 1048578. The number is repeated in senders, switch cases and doc comments across files. Nothing shows what it means, and nothing keeps the copies in step. Each code should have one shared, named definition that every screen uses, with behaviour left unchanged.

In SearchByJiGou, both the load-more listener and the retry path build a Message with what set to 1048577 when appContext reports no connection. The handler's switch matches that literal, calls listView.onLoadMoreComplete(false) and shows the network_not_connected toast. The Javadoc on mHandler also lists 1048577 next to INIT_DATA_TYPE, WHAT_DID_MORE, -3 and -2. Because the same literal appears in ASHomeActivity, SearchAllActivity and SearchByPriceResultActivity, a typo in any one sender or case would silently drop the message. I am swapping every occurrence here for NETWORK_ERROR, including the comment, and the other screens get the same treatment. KnowledgebaseActivity reaches its code through Constants.COLLECTION_FULL, while the unqualified name here probably comes through the shared base class or an import. I need to check that it resolves in this file.

The constant has to be a compile-time int with the value 1048577, or it cannot be used as a case label. It also must not collide with -2, -3, INIT_DATA_TYPE or WHAT_DID_MORE in the same switch. I am leaving the -2 and -3 literals alone for now. A test should send NETWORK_ERROR while offline and check that load-more ends with false and that the network toast appears, just as before.